When an error is reported with no main frame, the report goes to System.err and a Global.Error is thrown. The uncaught-exception handler then reports that error a second time, and the nesting level never unwinds. Each failure should be reported exactly once, and the error dialog should always be disposed.

With no main frame, the report method in Global prints the stack trace to System.err and throws a new Global.Error out of the handler. It does this without decrementing myLevel, so the nesting counter stays raised for every later report. That Error propagates, and the default uncaught-exception handler then calls err on it again. That produces a second, useless report of a bare Error. I'll decrement myLevel right before the throw and have uncaughtException skip anything that is an instance of Error. Inside Global, the name Error refers to the nested class, which is the thing err already reported.

Separately, dialog.dispose() currently sits inside the block that shows the dialog. If that block is not taken, the dialog is built and never disposed. Moving dispose after the block releases it on every path. A test should check that a headless report bumps myLevel back to its starting value, and that only one report appears on System.err.